The short-form uploader service has fallen out of step with the SDK's network layer and shared configuration, so it no longer matches the request helpers it depends on. Its calls still use the old argument names and the old way of reading the global access key. Its upload, thumbnail, availability and create methods also still promise nullable results, even though the network helpers now hand back a value or fail. The uploader should build cleanly against the current network module and configuration, send the same requests as before, and give callers non-null results.

Right now the uploader calls IxmeRioNetworkModule.multipartCall with a `body` argument and an explicit `httpMethod = Method.POST`. It calls IxmeRioNetworkModule.call with `httpMethod`. It builds its endpoints from the `IxmeRioCommon.accessKey` property. All four operations are declared to return nullable types. The network module now takes `requestBody` for multipart calls, with no method argument, so multipart is probably POST by design. Plain calls now take `method`. The common config is read through accessor functions such as `getAccessKey()`, matching how the UTM values are now read with `getUtmSource()` and the others. Because internalResult returns a non-null `T`, the `?` on the uploader's return types is leftover. A failure is probably thrown rather than returned as null.

The smallest coherent fix is to follow the new signatures rather than keep a compatibility shim in the network module. I rename the arguments, drop the explicit POST on the multipart calls, switch to `getAccessKey()`, and tighten the return types to `IxmeRioUploadResult`, `IxmeRioShortformData` and `IxmeRioUploadAvailabilityData`. These are overrides, so the uploader service interface probably needs the same non-null return types. Callers that null-check the results will need a look, since those checks become redundant and error handling moves to catching exceptions. The comment about the global access key throwing until one is set still holds, assuming `getAccessKey()` keeps that behaviour, and I need to confirm that.

Tests should check several things. checkForUploadAvailability issues a GET to the `shortform/uploadable` path under the base shorts URL. createShortForm POSTs the request data to `shortform`. The thumbnail update sends a multipart POST to `shortform/{id}/thumbnail`. Non-empty UTM values are still appended as query parameters. A failed response surfaces as an exception rather than a null result. A call made before any access key is set should still fail.